Each command class in the dal package hardcodes its protocol version string ("scode") and numeric command ID inline; for MTV comments these are "1.10.0" and 17. Scattered literals are easy to mistype and hard to audit across commands. Protocol codes and command IDs should be defined once in a shared place and referenced from every command builder.

Right now CMDs_GetMtvComments fills its parameter map with QAID, Durance, ordertype and a literal scode of "1.10.0", then calls packageCommandToSend with a bare 17. Every sibling class does the same with its own pair, such as "8.2.0" and 20501 for SearchBgm. Nothing ties a scode to its command ID, and nothing stops two classes from quietly drifting. I'm replacing the literals with named constants: BisinessCmd for scode strings and CMD for command IDs, both in the core package. I'm not adding per-class static fields, because that would still leave the values scattered across files.

The constants must keep exactly "1.10.0" and 17 for this command, or the server will reject or misroute the request. In this class the scode constant is named GetMtvComments, without the _Code suffix most siblings use. That inconsistency is worth a look later. The existing comment on the scode line stays. A test should build the command and check that the packaged scode and command ID still match the old literals.